In the tile submenu screen, the code that picks a sponsor for the current pager page is hard to follow. The pager index lives in one variable and the resolved sponsor position in another whose name suggests a page index. I want the names to say what each value holds so the mapping can be read and changed safely, with no change in behaviour.

Right now the block reads the pager's current item into pageId and then stores a ShowSponsorObject position constant in a variable called page. When exhibition is enabled, index 0 maps to POSITION_EXPO and index 1 to POSITION_CONF. Otherwise only index 0 maps, to POSITION_CONF. The variable stays -1 when no mapping applies. The loop then takes the first sponsor whose getPosition() equals that value. The logic is right, but calling a sponsor position "page" while the real page index is called "pageId" invites someone to compare the wrong thing later.

The fix I'm choosing is a pure rename: the pager index becomes page and the resolved value becomes sponsorPosition. I'm deliberately not touching the mapping, the -1 sentinel, the `>= 0` guard or the first-match break, so behaviour is identical. This probably relies on the position constants being non-negative, which I should confirm. Nothing else references these locals. A test, if one exists, should check expo and conference pages with exhibition on and off, an unmapped page index, and that no sponsor is chosen then.